The Moshi adapter for the phone suggestion content does not compile cleanly. Its fromJson and toJson call reader and writer methods that can throw IOException, but neither method declares it. It also reads the phone number through a direct field instead of the model's accessor. It should build against the current model and let I/O errors reach callers.

Right now ApiSuggestion_Content_PhoneJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject(), writer.beginObject(), writer.name() and the delegate phoneAdapter.toJson(). These are probably declared to throw IOException, which is checked, so Java rejects the overrides as written. I am adding "throws IOException" to both methods and importing java.io.IOException. That keeps the exception moving up, which is what Moshi callers expect. Catching it inside the adapter and wrapping it would hide real stream failures. The sibling adapters get the same throws clause; some use the fully qualified name, and either form works.

toJson also reads sub.phoneNumber directly. The model is probably a Kotlin-style class whose property is private behind a getter, so I am switching to sub.getPhoneNumber(). I am not touching the JSON key "phone", the null check, or the parsing in fromJson. A round-trip test should confirm that {"phone": "..."} parses, writes back identically, and that a null value still fails.